In SkillInfoAccess, the ItemRef accessor methods name their parameter "u2". The name says nothing and clashes with the readable "s" used by the InventoryItem accessors in the same class. Give these parameters a clear name so the helpers read consistently, with no change in behaviour.

The four ItemRef accessors in SkillInfoAccess are getRefData, getRefId, getRefCount and getRefText. Each takes its argument as "u2" and returns the kind, kind.id, count or text() of that ItemRef. The name is unclear in meaning. The neighbouring InventoryItem helpers use a short, plain "s", so the ItemRef ones stand out. Renaming the parameter to "r" matches that short one-letter style without a wider reformat. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else has to change here. Related cleanups nearby, such as renaming "mobEnd" in CharStatusHelper.tick, follow the same idea.

Every use inside each method body must switch to the new name, including the chained r.kind.id. Otherwise the file stops compiling, and a compile is really the whole check. Any test would only pin down that the getters still return the same fields for a given ItemRef.